When one of a monitor's positions has no city, that monitor's entire hot-spot statistic for the day goes missing. Only the city-less position should be left out. The monitor's hot-spot row should still be written from its other positions so the daily report stays complete.

In HotSpotStatsFlatMap, the predicate eqPre flags a position. Judging by the test, it flags positions whose city is missing. Today `CollectionUtils.exists(pList, eqPre)` returns null as soon as any position matches, so a single bad position wipes out the monitor's hot-spot output. That is what MonitorDayRulesTest currently asserts for g1-m2: POSITION_STATISTIC is null while MILEAGE_STATISTIC is still 1. I plan to filter pList instead, keeping positions for which eqPre does not hold, and pass that list to dealData. The other option, skipping only inside dealData, would scatter the rule. Filtering up front keeps it in one place.

Edge case: if every position is filtered out, dealData gets an empty list. I need to check how it handles that. The test should be renamed and should assert that g1-m2 now has one POSITION_STATISTIC row, that M1 keeps its one row, and that mileage is unchanged.